The settings screen's view binding locates its child views through an unclear helper, t_2.k, imported from androidx.activity, and reads ids from R.ViewIds instead of the usual R.id. The other generated binding classes for the generate, image paste and face swap screens have the same problem. It makes these classes hard to read, ties them to a helper whose purpose is not obvious, and sets them apart from standard view binding code. The bindings should use the standard AndroidX view binding lookup and the normal resource id class, and keep how they behave today.

ActivitySettingBinding.bind runs a labelled block named missingId. For each child view it sets id and then fetches the view from rootView with t_2.k. If the result is null it breaks out of the block, so id still holds the id of the first view that could not be found. The views it looks up are appAdLayoutBanner, ivBack, languageContainer, layoutAdContainer, notch, recyclerSetting, titleBar and viewLine. Notch is an include: once it is known to be present, it is wrapped with NotchViewBinding.bind. The ids come from R.ViewIds (cd, iz, lf, li, q0, sb, wu, zg).

It is unclear what t_2.k does apart from looking up a view, and it lives in a package where a view lookup would not be expected. The standard ViewBindings.findChildViewById from androidx.viewbinding does this job and is generic over the view type. Here no cast is needed. The sibling files keep their explicit casts, which is harmless. I am keeping the labelled-block structure and the order of the lookups. I am not replacing them with findViewById plus a helper, because the order is what makes the error name the first missing view. The include still has to be checked for null before NotchViewBinding.bind is called, so a missing include is reported by its own id.

The ids move to R.id with the same short names, so the same resources should resolve. I still need to check that R.id actually defines cd, iz, lf and the rest, and that every binding that used R.ViewIds gets switched. The image paste binding imports a top-level ViewIds class directly, so that import goes too. The generate and face swap bindings need the same treatment. Once nothing refers to t_2, I need to look at whether anything else still depends on it before deciding what to do with it.

A test should inflate the settings layout and check that bind returns every field non-null, including the nested notch binding. It should also remove or rename one child and check that bind fails, naming the first missing id in lookup order rather than a later one.